The transition controller for risk handling misbehaves in three ways. When no transition qualifies, seletNextTransitions and getValidIncomingTransitions can return null instead of an empty result, and callers may then fail. A blank entry in the list of activated strategies can wrongly match a transition that has no strategy, which removes a functional transition it should keep. When a protection strategy and a correction strategy both match, the same adjustment transition can be selected twice. The controller should return an empty result, ignore blank strategies, and list each selected transition only once.

Right now seletNextTransitions and getValidIncomingTransitions both start res as null. Some paths through them probably never assign it, so the engine gets null back where it expects an array. Starting res as an empty Transition array fixes both methods the same way. An empty result just means "nothing to follow". I prefer that to having each caller add a null check.

In the removal check, strategyName falls back to "" when the strategy array is empty, and each strategyActivate is compared after trimming. So a blank or whitespace-only entry in strategiesActivated matches any transition whose strategyName is empty, and findStrategyForRisk gets set by mistake. I want to skip entries whose trimmed length is 0 right inside that comparison. Filtering strategiesActivated up front would also work, but guarding the comparison changes less and leaves the list as it is.

In the two loops that build foundTransitions, one for pStrat and one for cStrat, the same transition aT can be added twice: once when its strategy equals the protection strategy and once when it equals the correction strategy. Adding only when foundTransitions does not already contain aT keeps the first position, so the list order the comments promise still holds. A HashSet would lose that order, which is why I keep the list and check contains. This relies on Transition equality, probably identity, which is enough here.

Tests should cover three cases. First, a node with no qualifying transitions gets back a non-null empty array from both methods. Second, a blank activated strategy does not remove a strategy-less transition. Third, equal pStrat and cStrat produce one entry, not two.